The settings screen test checks that the ring and vibrate switches persist and that logging out ends the session. It never covers binding a phone number from settings. A regression there would go unnoticed. The test should prove that a logged-in user can request an SMS code, enter it, and finish binding a new phone.

The existing settings test logs in as 13800001402 and builds a SettingsActivity. It toggles the switches and asserts the values in the "Setting" shared preferences. It checks that a fresh SettingsActivity shows the ring switch off, then clicks logout. Nothing exercises the bind_phone entry, even though that flow goes through the same backend as login. I'll add the binding steps between the switch assertions and logout. That way the session is still live, and logout still runs last.

On the same activity I click bind_phone and idle. I fill the account field with a new number, 13800001406, and tap req_sms_code. I wait with until() for backend.server.smsCode to return a code, because the request is probably asynchronous. Then I enter that code into sms_code and tap auth. The test should pin down that the flow completes: once the account view is gone from the activity, the binding form has closed. After that, logout should still find its view on the settings screen. I'll rename the test to say that it also covers phone binding.